The renderers carry casts that do nothing. One casts the result of creating graphics on a volatile image to a type it already has. Others widen integers to float before multiplying by the aspect ratio. They add noise and make readers wonder whether some precision trick is intended. Remove them from the basic and double renderers without changing any drawn position or size.

In `PotatoBasicRenderer`, both places that build `volatileImage` cast the result of `createGraphics()` to `Graphics2D`. That method already returns `Graphics2D`, so the cast is dead weight. In the ratio branch of the draw code, `xOffset` and the drawn width both go through `(float)` before being multiplied by `xRatio`. If `xRatio` is a float, and it probably is, Java already promotes the int operand. If it is a double, the float step is still exact for integers of screen size. Either way, `(int)(yOffset*xRatio)` gives the same value.

`PotatoDoubleRenderer` repeats the same ratio rule on the doubled height, so it gets the same cleanup. There, `(endY-firstY)*2*xRatio` still evaluates left to right: the integer product comes first, then the ratio, which matches the old grouping. I am keeping the explicit `(Graphics2D)graphics` casts, because those narrow a `Graphics` and are needed.

A test should pin the destination rectangle in ratio mode. Per the existing comment, height 240 with `xRatio` 1.25 gives a width of 300 and a left edge of `yOffset*xRatio` truncated. The doubled-height case in the double renderer should be checked the same way.